The store detail tests cover the regular store page but not the fragment host, LiveStoreDetailNewActivity2. That host should show the store the user currently acts for, meaning the one saved as the selected store, and not whatever store id arrives in the intent. The daily sign on that screen should be recorded against that same store and should update the visible count. Nothing checks this today, so a regression could go unnoticed, such as the host falling back to the intent's id or signing the wrong store. A test should pin this behaviour down.

The existing StoreDetailTest runs against the LiveServer rule. It covers the detail page built from the store's page config, its bottom menu, and the evaluate permission case, where the toast "暂无评价权限" appears and no activity starts. None of it opens LiveStoreDetailNewActivity2. The class comment also describes only the plain detail page, so I will extend it to say the fragment host shows the page for the store the user acts for.

I plan to seed the selected store the way the app does. I will fetch the ISelectStoreCallback implementation for "LiveCom" through ImplerControl and call saveStoreInfo with a StoreBaseInfo parsed by GsonUtil, using storeId "s-1", appId and shopAppId. Setting the host's fields directly would skip the real lookup path. I will deliberately pass a different "store_id" extra, "s-9", as a decoy, so the test can tell the two sources apart.

After setup, the test waits until the decor view shows both "好评如潮" and "4". The "4" alone could match unrelated text, so it must be paired with the rating label. The test then clicks rl_store_sign, waits for "5" to appear, and asserts that the server log contains "AddStoreSign" and never mentions "s-9". I will include the log in the assertion message to make failures readable. Checking for the absence of "s-9" covers every request, not only the sign call, so any load done with the intent's id would fail the test too.

The canned responses under the server's data directory probably need entries for this host's page load and for AddStoreSign, returning the counts 4 and then 5, and that still needs a look. I also need to confirm that assertTrue and the newly used classes are imported in this test class.